The feed-element navigator and the promo-button model in promo_elements_presentation still carry the "BrisaLin" name. That name says nothing about their real role, which is handling and rendering promo/banner elements in feeds. Every consumer, including the seller and my-ads presenters, should use names that describe this generic feed-element role. Behaviour must not change.

SellerSoldAdsPresenter takes a feedBannerDelegate typed as BrisaLinNavigator and hands it unchanged to BaseProfileFeedFilterPresenter, which is the last constructor argument there. The type is being renamed to FeedElementNavigator in the same promo_elements_presentation.delegate package, alongside BrisaLinPromoButtonModel becoming FeedElementPromoButtonModel. That means this file needs a new import and a new parameter type, and nothing else. I keep the parameter name feedBannerDelegate, because it already describes the role, and renaming it would spread noise across every presenter and renderer for no gain. A typealias would avoid touching callers, but it would leave the vague name alive, so I'm doing a straight rename everywhere.

The other profile presenters (MySold, MyActive, MyPaymentPending, MyFreedomGroup, SellerActive), SellerProfileFeedRendererBuilder and the Compose FeedItem all reference the old names and have to move together, or the build breaks. I still need to check the base presenter, the DI wiring and any tests or mocks that name BrisaLinNavigator. No behaviour changes, so compilation plus the existing presenter and feed tests should be enough. Those tests should confirm that banner items still render and still route through the delegate.